The search suggestion callback is written against one-letter names: a base class jn, a response type bo, a JSON helper y.e0, and methods b, e, i, c and e(). Nobody can tell what it does without tracing each name. The callbacks in the search and home screens should read plainly, using named HTTP callback methods and standard Gson calls, and behave exactly as they do now.

Today SearchSuggestCallback extends jn. Its b(bo) parses response.a() with y.e0, then walks .c().i("data").b(). For each element it takes .i("name").e().trim() and feeds the list to wordsAdapter.v, all inside a try that catches Throwable. Its e(Response) returns the body string. From how they are used, b is probably the success hook, e converts the response, c and b probably mean object and array, and e() means string. I rename these to HttpCallback.onSuccess(ApiResponse) and convertResponse(Response), with response.body() in place of a(). The parsing moves to Gson's own JsonParser.parseString, getAsJsonObject, get, getAsJsonArray and getAsString. I use these rather than keep y.e0, because the Gson types already appear in the file and y gives no meaning.

convertResponse has to declare throws IOException, because body().string() can throw it. The catch-all stays, so a missing "data" field or a wrong type still leaves the words as they were. SearchHotCallback and NoticeCallback need the same renaming, and the base types must exist under the new names. A test should feed a JSON body with a data array of name entries and check that the trimmed names reach wordsAdapter.v. It should also feed malformed JSON and check that v is not called.